The interstitial ad wrapper for the YLH network can crash with a NullPointerException when the ad is destroyed while other work is still running. Destroy clears the ad field on a thread-pool thread. Meanwhile the load callback, showing, reading the eCPM, and sending bid win or loss notifications check that field for null and then read it again. If destroy runs between the check and the use, the app crashes. Every one of these paths should handle a concurrent destroy cleanly and simply do nothing once the ad is gone. Showing must also never touch an ad that is already being destroyed.

Today `interstitialAd` is set to null inside a Runnable that `onDestroy` posts to `CBThreadUtils.runOnThreadPool`. That happens right after `destroy()` is called on the SDK object. Several other methods use the pattern "if (interstitialAd != null) interstitialAd.x()", which reads the field twice: the load callback that fetches `getExtraInfo()`, `showInUIThread`, `getECPM`, and `receiveBidResultInUIThread`. These run on the UI thread or on SDK callback threads, so the pool thread can null the field between the two reads. The comment in the load callback already assumes onDestroy may have cleared the field, so the authors expect this interleaving. The check just does not guard against it.

The minimal fix is to read the field once into a local `UnifiedInterstitialAD ad` and work only through that local. That removes the NPE in getExtraInfo, getECPM and the win/loss notifications. Calling these on an object that destroy is tearing down is probably harmless: at worst the value is stale or the notification is ignored. So I don't want locks on those paths. The bid path in particular should stay light.

Showing is different. Calling `show(activity)` while `destroy()` runs on another thread could leave the SDK half torn down mid-display. So I'll synchronize `showInUIThread` on the instance and wrap the body of the destroy runnable in `synchronized (YLHInterstitialAd.this)`. Then show and destroy are mutually exclusive, and a show that wins the race sees a fully live ad, while one that loses sees null. A local copy is still worth taking inside the lock for consistency. I could instead make the field volatile or use an AtomicReference. That would fix visibility but not the show/destroy overlap, and the lock gives visibility for the pair that matters. For the unlocked readers, visibility of the null write is only eventual, which is acceptable because they tolerate either value.

A test should call onDestroy, let the pool task run, and then show, getECPM and receiveBidResult with win and loss, asserting there is no exception and eCPM reports 0. Ideally it would also interleave destroy with show using latches, to check that show never runs on a destroyed SDK instance.